Every fragment built on BaseFragment currently registers an activity-result launcher from the Google Drive utility code, whether or not it uses one. The shared base class should not depend on the Google Drive module, and fragments should not get a launcher they never asked for.

BaseFragment holds a public property, registerActivityForResult, set at construction time through ActivityResultUtils.registerActivityForResult(this). Because of it, every subclass registers a result launcher while it is being built, and the base class has to import code from the Google Drive utility package. That couples a generic base fragment to one feature. It is probably also why that module has to stay on the base class's dependency path. The cleaner fix is to delete the property and its import, and leave the view-model setup alone. Making the property lazy would keep the coupling and would also run into the rule that result launchers have to be registered before the fragment is created.

Any subclass that reads registerActivityForResult will stop compiling once the property is gone. I still need to search for callers and have each one register its own launcher as a field initializer, so registration still happens before the fragment is created. A check should confirm that the project builds without the import. It should also confirm that the Drive sign-in or backup flows that depended on this launcher still deliver their results.